The hip-rafter calculator screen contains calculations whose results are thrown away. These include a square-root expression for the side run and one for the hip side. There are also several calls that format a value to decimal inches or to the last fraction field and never use the result. This dead work makes already deeply nested code harder to read and maintain, and it runs on every button press. The screen's displayed results and behaviour must stay exactly the same. The goal is that only values that are actually shown are computed.

In VHip, each output branch builds its display strings by calling the formatters F2 through F5, and in all but the first_jack branch F7, on a value such as slope00, hip_offset, hip_drop00 or first_jack. It then writes those strings to the textViewOutputScreen fields. Several branches also call Inches.eval or F7.eval as standalone statements and drop the return value. Two plain Math.sqrt expressions are evaluated and discarded the same way. One sits right after rise3 is computed. The other sits between hip_run and hip_runrise, and it is the hip_side counterpart of the hip_runrise square root. Nothing reads any of these results, so they are leftovers that only cost time and confuse readers. One of them calls Inches.eval on side_rafter inside the hip-pitch branch that displays slope00, which makes it look as if side_rafter should be shown when it isn't.

The simplest fix is to delete the discarded statements outright. I could instead assign them to variables and put them on screen somewhere. That would change what the user sees, and there is no field waiting for them, so deletion is right. Math.sqrt has no side effects. Inches.eval and F7.eval are probably pure formatters as well, but I should confirm they don't cache or mutate shared state before removing the calls. The formatter calls whose results are assigned and displayed stay untouched. The same orphaned Inches.eval and F7.eval calls appear in Gable3, Decking2 and porch, and a whole line of unused formatter calls on Edge1 appears in Square. I'll clean those up together so the pattern doesn't linger.

A test should pin down that, for representative pitch, side pitch and thickness inputs, every output field in the hip pitch, hip offset, hip drop and first jack branches shows exactly what it showed before. That includes the zero-pitch case, where the double division goes infinite.